The filter utilities test has a single test that checks both WDDX round-tripping and JSON serialization. The JSON checks don't belong there: they exercise JSONUtils, not FilterUtils, so a JSON regression shows up as a FilterUtils failure and the test name hides what is actually covered. The goal is for the FilterUtils test to cover only WDDX behaviour, with the JSON assertions moved to a test that belongs with JSONUtils, so each test suite reflects the code it exercises.

Right now `wddxAndJsonRoundTripNestedValues` builds a nested Struct and round-trips it through `FilterUtils.WDDXSerialize`/`WDDXDeserialize`. It also checks that entity declarations and recordset packets are rejected. After that it switches to `JSONUtils`. It puts a list into the struct and compares `serializeJSON` output to an exact string, then deserializes and checks the nested struct. It finishes with `isJSON` checks and a `deserializeJSON("{bad")` call that must throw `ApplicationException`. None of that JSON code is in FilterUtils. It is only tested here because it happens to share the nested-struct setup.

I'll drop the JSON half, rename the test to `wddxRoundTripsNestedValues`, and delete the imports only that half used: `List`, `ApplicationException` and `JSONUtils`. `Arrays` stays imported for now, although it may have no other use once `Arrays.asList` is gone, so I should check before leaving it. Keeping the WDDX assertions as they are means the XML rejection cases stay covered.

The removed JSON checks need to end up in a JSONUtils-focused test, which probably exists or is being added elsewhere. That test should pin down the exact serialized form: numbers without a fraction, quotes and control characters escaped, null kept. It should also check that objects come back as Structs with upper-cased keys, that trailing tokens make `isJSON` false, and that malformed input throws `ApplicationException`. Other files get formatting-only edits and similar test moves. That doesn't affect this file.